The help screen's rendering code is misleading and hard to maintain. A helper that draws a single unwrapped line of text is named as if it wraps text, and a comment has to warn readers that it doesn't. The row height of 11 pixels is hard-coded in every vertical step, so changing the spacing means finding each bare number and keeping them in step with the line counts. Please make the code say what it does and give the line height one named definition. The screen must look exactly as it does now: same text, same positions, same spacing.

Right now the help screen lays its content out top to bottom by advancing a running y. After each ability block it adds 11 times 4 when the entry has a second description line and 11 times 3 when it doesn't. After the Mjolnir text it adds 11 times 2, and between the two PvP counter lines it adds 11. Section headers advance by 13. Free-standing coloured text goes through drawWrapped, which only computes x as this.width / 2 - 150 and makes one g.drawString call. It never measures or splits the text. The comment above the PvP lines even says the text is drawn on one line without wrapping "despite the method name".

The trouble is the name and the literal. Anyone reading drawWrapped will assume long strings are safe on narrow screens, and the comment exists only to correct that. The number 11 is the font row height, copied into every step, and the block comment already says these steps must match the line count passed to drawAbility. Tying them to one named value makes that link visible.

I could make the helper actually wrap, for example by splitting with the font and returning the number of lines used. That would change how the screen looks, and every y step after a wrapped string would then depend on the result. This task asks for no visual change, so I'll rename the helper to drawLine, which describes what it does, and leave its body alone. I'll also trim "despite the method name" from the comment while keeping the warning that long lines can run past narrow screens, because that is still true. Each 11 becomes LINE_HEIGHT times the same multiplier. I need to check that LINE_HEIGHT is declared in this class with value 11; if it isn't, I'll add it as a private static final int. I'll leave the 13 after section headers as a literal, because it is a different spacing and folding it into LINE_HEIGHT would change the layout. The block comment still says "rows of 11", which matches the constant's value.

drawWrapped is private, so renaming it should only affect call sites in this class, but I'll search the class for any other caller so none is left behind. To test, I'd compare the y value reached at each drawAbility, drawSectionHeader and drawLine call against the current code and expect identical numbers, and check that drawLine still draws at this.width / 2 - 150 with shadow off. A screenshot before and after should match pixel for pixel.